The office-supplies stock total export no longer builds its spreadsheet rows correctly, because the query now fills the result with a different view-object type than the one the export loop expects. The export should produce one row per stock item again, filling each configured data column from that item.

Right now the export method calls findStockInfoStc with a very large page size (Integer.MAX_VALUE-1), then reads fi.getData() as a list of StockInfoStcVO and asks each element for vo.buildExpRow(). The statistics query probably now yields StockStcInfoVO objects, which have no such row builder, so the typed loop no longer matches what comes back. I keep the title, sheet name, and the column names and widths, which still come from StockInfoStcVO.colNames and colWidths. I switch the list and loop to StockStcInfoVO and build each DataRow myself. For every entry in a column-name array I call ExpXlsUtils.getValue(vo, "get" + dataCol) and add the value as a cell with the flag 1.

The array of column names is new and has to exist in this class. It must line up with colNames in both order and count, or headers and values will drift apart. Before adding a bespoke buildExpRow to the new VO, I still need to check whether ExpXlsUtils.getValue copes with a getter that is missing or returns null. A test should export a few items and check the header count, the cell count per row, and that each cell holds the matching getter's value.